When a company raises a direct outbound request, the "最多可出库货值金额（元）" cap is too low once a warehouse holds more products than fit on one page. The cap should reflect the value of every product in the warehouse, so users are not blocked from releasing goods they are entitled to.

The cap is meant to be 70% of the value of the warehouse's stock. In the direct outbound test the slip has one product, 羊后腿, worth 720000 元, so the screen shows 504000. I suspect the code sums only the inventory rows from a single request, and that request is probably paginated. Products past that first page never enter the total. The fix should gather every page, or ask for the whole list, before summing. Simply raising the page size would only move the limit.

While I am in this code I also need to check how the value is added up. Prices are in fen, and a large stock can exceed 2^31 fen, so the sum probably needs a long rather than an int. The related inbound and stock-take tests are meant to cover that case.

For this test, I add twenty more products of 1 t each at 1 元/kg. The shared helper says these fill more than one page. The test should then assert (720000 + 20000) × 70% = 518000, which proves the later pages are counted.